Several activities still cast values that already have the right type, and one assigns the parsed species list through a raw ArrayList cast. These casts add noise and raw-type warnings, and they hide the real types. The parsed-data assignments and intent extras should compile cleanly without them.

In this activity the parsing task assigns HuntingSeasonsSpecies.this.items from myLocationHandler.getParsedData() through a raw (ArrayList) cast, and a comment admits it is a raw cast. Probably getParsedData() already returns a typed List, so the cast only discards the generic type and draws an unchecked warning. It would also fail at runtime if the handler ever returned a List that is not an ArrayList. I still need to confirm that the handler's return type can be assigned to the type of items. Once the cast goes, the ArrayList import is unused, so I drop it. I keep the List import, which items or the adapter probably still need.

I prefer dropping the cast to replacing it with a typed (ArrayList<MapItem>) cast, because a typed cast keeps the runtime risk. The same cleanup applies in other activities. In HuntingSeasonsGameBySpecies, a parse result is cast to ArrayList<MapItem>. Elsewhere, getParcelableExtra results are cast to Location, getStringExtra results are cast to String, and a null listener in ChangeDate is cast. Behaviour should not change, so a test only needs the build to compile and the species list to populate SpeciesItemAdapter as before.